In the fill-in-user-info flow, step 2 moves on to the next step even when saving the user's information fails, so the user is never told and the data may be lost. A failed save should keep the user on this step with a short failure message.

Right now `onRequestResult` in `FillInUserInfo2Activity` ignores the `AppConstants.REQUEST_RESULT` it receives and always calls `showProgress()`, so a failed save advances just like a good one. The presenter already reports the outcome, so the fix belongs here. Only `RESULT_OK` should call `showProgress()`. Any other value should leave the activity where it is and show a short toast, "修改信息失败", through the project's existing `Toastor.showShort`. I'm treating every non-OK value as a failure instead of listing specific error codes, because whatever else `REQUEST_RESULT` holds, only a confirmed save should advance.

The other step activities probably have the same callback and need the same check. At least step 4 already has a test expecting this toast, so those still need a look. A test here should pin down both sides. After a failed request, the latest toast should be "修改信息失败" and the activity should stay open and not finishing. After a successful request, the flow should still advance.